On the preview screen, how far a photo can be zoomed in is supposed to be capped at the fit scale plus 5. The cap does not hold. Every time the photo is laid out again, for example when the user switches to a 2-line grid and back to 1 line, the allowed zoom grows. After a few grid changes, a pinch can blow the photo up far past the intended limit. The cap should stay at the fit scale plus 5 however often the grid changes, and cutting a zoomed photo should still give tiles that match what is on screen.

In ScaleImageView.setFrame, the view records the current fit scale as mMinScale, the size the image snaps back to on release. It then sets MAX_SCALE to mMinScale plus MAX_SCALE. That reuses the previous cap as the offset, so each new frame adds the new fit scale on top of the old cap instead of on top of a fixed margin. A single layout behaves as intended. Every later layout, such as picking another grid and then the first one again, raises the ceiling further, so the limit drifts upward without bound. The upper-case name suggests a constant, yet the field is reassigned. Whether it is static, which would let the drift leak between instances as well, still needs a look.

The smallest correct fix is to compute the cap from the fit scale and a fixed margin: mMinScale plus 5. I could instead split a constant margin from a mutable per-frame cap, and that would read better. But the only reader of the cap is this class, and writing the margin out keeps the change local. The result no longer depends on how many times setFrame has run.

The test has to reproduce the drift first. It starts a preview, switches to grid 2 and back to grid 1 so the frame is set more than once, and then pinches outward well past any sane limit. To do this I'm adding a pinch helper that dispatches two-pointer events around the image center: a pointer-down for the second finger, then a series of moves with a growing spread. The cap the test expects is image.getWidth() / 600f plus 5. The 600 is probably the photo's short side, so the first term is the fit scale. After the pinch, the matrix scale must be at most that cap and within about 3% of it. That proves the zoom reached the cap and stopped there, rather than just falling short.

I also want to prove that Cut still works at that zoom and crops what is visible. So I'm pulling the cut-and-wait part of the existing helper into its own cut method and calling it on the zoomed preview. The first tile's width should equal the view width divided by the scale, within one pixel. I'm folding this into the existing pan-and-cancel test and renaming it to cover all three behaviours.